Code reaches the current user through UserRepository in several different ways: as a `user` property through `getInstance()`, through an `instance` property, and sometimes by calling `getUser()` directly. Every caller should read and replace the cached user through one consistent pair of explicit get and set calls on `getInstance()`, so the repository's access surface is uniform. Behaviour must not change: null handling, role switching and first-run marking should work exactly as they do now.

Right now this activity reads the cached user with `UserRepository.getInstance().user`, with or without `!!`, and in `switchToCleaner` it replaces it by assigning to that same property. Elsewhere the project mixes `UserRepository.instance.user`, `UserRepository.instance.getUser()` and `getInstance().user`. All of these end up at the same stored user, but there are three spellings for one thing. That probably depends on Kotlin turning a getter into a property, and it makes call sites hard to search. I want every read to use `getInstance().getUser()` and every write to use `setUser(...)`. The explicit calls work whether the repository is written as a Java-style class or a Kotlin object. They also match the `getUser()` spelling already used by the connect and onboarding fragments, so switching to property syntax everywhere would be the wrong direction.

Here the change is purely mechanical, and the semantics must stay the same. In the cleaner click handler, `!!` should still throw if no user is loaded. `switchToCleaner` should still store the server-returned user before it reads `isCleaner` on the re-fetched repository user. `markFRESeen` should still skip the server call when the user is null or has already seen the flow.

The same substitution is needed in every other caller: Converters, the checklist presenter and adapters, property handlers and activities, the Stripe web view client, and the comments adapter. The `instance.` forms there should become `getInstance()` as well. A check should confirm that the project builds with no property-style access left. After a role switch, the user read back should be the one just set. `markFRESeen` should make no call when there is no cached user.